When the Xunfei splash ad is cancelled by the SDK, the splash is reported as dismissed, but the skip countdown shown on the splash keeps running. It should stop when the cancel arrives. A countdown that is left running can fire its own finish logic after the splash is already gone, and it holds on to the activity longer than it should.

Right now `splash` builds an `IFLYNativeListener`. Inside `onADLoaded`, a delayed `Handler` runnable creates a `CountDownView` as a final local. That view only exists inside the runnable. `onCancel` just calls `wmAdCommonListener.onWmAdDismissed()` and has no way to reach the countdown. So the view's timer probably keeps ticking after dismissal.

To fix it, I'll make the view a field on the anonymous listener and assign it in the runnable instead of declaring a local. Then `onCancel` can call `countDownView.onViewDestroy()` before reporting the dismissal. I prefer a field on the listener over a field on the processor, because it keeps the view tied to this one splash request.

There is an edge case. The view is created in a delayed post, so a cancel can come before it exists. That means I need a null check. There is a second timing case: if the cancel lands before the delayed post runs, the view would still be created afterwards. I should keep that in mind. A test should check two things: a cancel after the countdown is shown stops it and still fires `onWmAdDismissed`, and a cancel before the view exists does not crash.